Several shared composable content entries have names like "errorTextLambda" or "snackbarHostLambda" that say nothing true about what they render, and some point at the wrong thing altogether. Anyone wiring a button or dialog holder has to dig to find out what appears on screen. Each entry should be named for the content it shows, and every place that uses them should follow.

Right now ButtonLambdas builds okButtonSecondLambda, cancelButtonSecondLambda and registerLambda from ComposableSingletons.errorTextLambda, confirmTextLambda and uploadErrorLambda. The comment beside the first already warns that it does not wrap a ButtonContentLambda variant, so its field name does not tell the reader what it renders. The root problem is the names in ComposableSingletons: a generic "…Lambda" suffix, and in places a name that is plainly wrong. The upload-error entry actually holds the image requirements message, and the snackbar-host entry used by ReceiptButtonLambdas is really the calendar screen. I will rename the entries to constant-style names that describe the content, such as error title, confirm title and image requirements message.

I could rename the holder fields in ButtonLambdas instead, but those fields are probably referenced from many screens, while the misleading source is the singleton. Every user has to change in the same step: ButtonLambdas, NextButtonLambdas, ReceiptButtonLambdas, SheetButtonLambdas and probably others. Otherwise the build breaks. The comment that names the wrapped entry should track the new name too. The a_2 keys and the false flag stay as they are, so composition identity does not change. A test should check that each holder still wraps the same singleton instance and that the rendered text is unchanged.